BottomSheetOnShowListener looks up the bottom sheet container with findViewById(2131362579), a raw integer. The number says nothing about which view it means. It also breaks without warning whenever resource IDs are renumbered, which can happen on any rebuild or after a dependency change. The lookup then returns null, and the sheet silently keeps its default height. The lookup should name the design bottom sheet view through the app's generated resource class. That makes the intent readable and keeps resizing working across builds. The same cleanup applies to the other view lookups in the app.

In three places the listener asks the fragment's dialog for a view by a literal integer, 2131362579, and casts the result to ViewGroup. That happens in two config-driven branches and in the full-height branch. If the view is found, its layout params are adjusted to match the expanded offset from BottomSheetUtils.computeHeight. Each lookup is already wrapped in null checks: one on the dialog and one on the sheet. A stale ID therefore doesn't crash anything. The sizing step is simply skipped, and that failure is hard to notice.

The number is meant to be the Material design_bottom_sheet container. I'll replace the literal with R.id.design_bottom_sheet and import com.miroro.android.seller.R, which is the app's merged R class and should expose the library ID. I'm choosing the symbolic reference over a named constant holding the same number, because a constant would still go stale when resources are renumbered. I'm also not pulling the lookup into a shared helper here. The three call sites stay as they are, and the null-handling behaviour doesn't change.

Other files carry the same literal, notably BottomSheetUtils and the smaller on-show listener, so they get the same replacement. So do the other hardcoded IDs across the UI code, such as the toolbar, snackbar and accessibility lookups. Some literals in WcpHeartClickListener and SnackbarUtils probably still need a look. I'll need to confirm that every R.id name I use actually exists in the merged resources, so the build is the first check. A useful test would show a sheet with a HeightConfig and assert that the design_bottom_sheet view is found and its layout height matches the computed value.